The dedup loop in the theme query adapter's append logic names each incoming CarThemeListInfo `messageListBeen`. The name looks copied from message-list code and misleads readers. The loop variable should say it holds a theme, in line with the sibling adapters, and behaviour should not change.

When new items are appended, the adapter walks `newList`. For each CarThemeListInfo it compares `getId()` with every entry in `mList` using `equals`, and it stops at the first match. Items with no match go into `temp`. The local holding the current item is called `messageListBeen`, which says nothing about themes and makes the loop harder to follow. The recommend, vehicle-series and theme-detail adapters have the same pattern, and I am renaming their variables to `recommend`, `vehicle` and `post` in the same pass. So here the variable becomes `theme`.

I considered pulling the repeated dedup loop into a shared helper. The element types differ, though, and the scope here is readability only. A plain rename keeps the risk close to zero. The null and size guard, the `equals` direction and the `break` all stay exactly as they are. A test should show that appending a list with some duplicate ids still adds only the new themes, the same as before.